The database helper's accessors have names that don't match what they return. For example, getEventTable() hands back the GCM token DAO. Readers have to check the return type to know which table they are writing to. Rename the accessors to match their types, and update every caller so behaviour stays identical.

In MainActivity, after adding the freshly built Gcm_Bean to gcmTokenArrayList, the code saves it through database.getEventTable().saveAll(...). That accessor actually returns the GcmDao, so the code works but reads as if tokens go into an events table. The helper has the same mismatch throughout: getSyncStateTable returns UserDetailDao, getSettingsTable returns CalendarEventTable, getBookTable returns NotifyDao, and so on. I'd rather rename each accessor after its type than add correctly named aliases beside the old ones. Aliases would leave the misleading names available and the two sets would drift apart.

Because the names change, every caller has to move in the same step, or the build breaks. The callers include MyFirebaseInstanceIDService, GcmSyncHelper, SessionSyncHandler, PhotoListSyncer and the PushTokenTest helper. Here the only edit is pointing the token save at getGcmDao(). The order of operations stays the same: the local insert still happens before Integer.parseInt on the school id. PushTokenTest should keep confirming that a stored row for user 101 carries the token, IMEI and a numeric app version.